The TV home test, like several others, checks the backend's request log for "GET action=item 200" anywhere in the log. A request made earlier in the test could satisfy that check, so it does not prove that pressing the title is what loaded the item. The test helper that opens a TV route also always makes a fake side-rail entry and selects it, so there is no way to get the nav controller without navigating. The tests should check only requests made after the action under test. They should also say plainly which routes no app code reaches.

Right now `open(tv, route)` in HomeTest walks the composed tree for a click modifier whose `onClick` is a `BackgroundAction` with a `RailEntry` subject. It casts that action's `$onLoginSuccess` to `Function1`, invokes it with a made-up `RailEntry` for the route, settles, and returns the `AppNavigation`'s `navController`. That one method does three jobs: finding the rail callback, navigating, and handing back the nav controller. A test that only wants the controller, for example after pressing a real rail entry, has no way to get it without also navigating to a fabricated route. That blurs which routes the app actually reaches.

I'll split it into three helpers. A private `rail(tv)` finds the callback and returns it typed as `app.home3.AppNavigation`, which also removes the raw `Function1` cast. `nav(tv)` returns the controller. `open` keeps its current behaviour but is documented for routes no code of the app leads to: home, search and tv_list/{kind}. Routes the rail has an entry for should be pressed in the rail instead. I'll keep the "no side rail" AssertionError with the host dump in `rail`, so every caller gets the same diagnostic. I'll also say in the class comment that the "home" route is opened only by the tests, so nobody mistakes that for app behaviour. SearchTest, which calls `HomeTest.open(tv, "search")`, gets the same note.

The second problem is the request-log assertions. `requestLog().contains("GET action=item 200")` matches any item request since the backend started. In the home rail test an earlier item load would make the check pass even if pressing "קו הגבול" did nothing. The fix is to record the log size just before the press and assert only on entries after that point, through `Ui.since(mark)`. The same pattern belongs in SearchTest, DetailTest and LiveTest. In LiveTest it replaces the live-channel check that currently sits in PlayerTest. The 402 detail test can then assert the paywall request after its own mark. One edge case: the mark has to be taken after loading and pairing finish, or the check proves nothing.

The home test should then pin down three things. Pressing the movie produces an item request after the mark. The player route for mv-105 is on the back stack. "home" stays underneath it. Everything else in the test stays as it is: the rail order, the missing Thriller rail, and how the back stack is checked.